When a void is refused on a restaurant sale, the line the cashier tried to void stays marked as canceled on the shared ticket. This happens, for example, when a slip recalled by its comanda is voided and the till reports business error 11023. A refused void should leave the ticket exactly as it was. Otherwise later steps that read the canceled flag, such as totals, printing or a later void, treat a line that is still live as if it had been canceled.

In ValidateItemsToVoidLiverpoolRule, the items in context "itemsToVoid" get setCanceledItem(true) early, right after the first checks. The tip detection and the subtype checks run after that, and they can throw a BcBusinessException, for instance on a restaurant sale, where no line may be voided. The ItemTicketLiverpool objects in that list are probably the same instances held on the operator session's ticket, as the existing code comment says. So a throw after the flagging leaves them marked as canceled even though the void never happened.

The simplest fix is to move the flagging loop to the very end of the rule, just before return null, so it runs only once every check has passed. I could instead catch the exception and reset the flags. But that would need to remember each item's earlier value and would miss other exits. Reordering is enough, provided nothing between the old and new positions reads getCanceledItem on these items. The tip and delivery checks still need a look to confirm they depend only on item types and counts, not on the flag. If any of them used the flag, moving the loop would change their result.

The test reproduces the reported path. It logs in, picks the SALE_RESTAURANTE option, and answers "comandaOriginal" with a slip that starts at 250.00. It then calls voidItem(1), expects a TaskExecutionErrorEvent whose BcBusinessException code is 11023, and reads terminal 1's ticket back from Cache. The assertion is that the first item's getCanceledItem() is false, which pins down that a refused void leaves that line uncanceled on the shared ticket.